Settings → Folders needs a list the user can reorder by dragging a row's handle. Each row shows its title; a tap, a long press or the optional icon acts on that item, and releasing a dragged row finishes the move. Each section row must keep working with the list's shared drag state, both when first drawn and when recomposed, so a reorder never breaks partway.

SortableSection takes the list's drag state as a SortedState and passes it on twice. One copy goes into the ZStackContent it gives to UiSupport.SectionBox. The other goes into the ComposeContentFunction stored in recomposeScope.d, which repeats the call with every argument and the original changed flags. The new list code wraps everything around this. SortableList remembers one state per list, and it makes that state as a ListOwner, a subclass of SortedState. LazyColumnBuilder and SortableItemContent pass it down as a SortedState until it reaches SortableSection. The row content and the restart entry are meant to hold the state under the ListOwner type, so SortableSection has to hand them that type.

I'm casting sortedState to ListOwner at both call sites and keeping SortableSection's own parameter as SortedState. That way SortableItemContent and anything else that calls it can stay as they are. The other option is to widen ZStackContent and ComposeContentFunction back to SortedState, but that works against the type those classes are meant to hold. The cast is only sound while every caller passes a ListOwner. SortableList guarantees that today, but any other SortedState would fail with a ClassCastException on the first composition. The constructors of ZStackContent and ComposeContentFunction still need a look to confirm they take ListOwner. A test should drag a row in the Folders list, force a recomposition, and check that the restarted section gets the same state instance and that onMoveFinish still runs when the row is released.